ObjectModelEffect does not work like the other scene effects. It still sends its actions to the old model table. It also reads the model index and slot from the packet in a way that probably treats them as signed. A large index or slot could then decode as negative and point at the wrong entry or fail. The effect should read both values as unsigned 16-bit numbers and target the same shared scene-model table that the move and area effects now use. That keeps all effects aimed at one consistent set of entities.

Today the constructor reads `modelIndex` and `slot` with `buffer.readShort` and reads `mode` with `readByte`. Each value is stored multiplied by a constant. The three action hooks, `onActionA`, `onActionB` and `onActionC`, multiply the stored index back out and index into `Definitions.models`. They call `getInstance`, then `addObject`, passing the object id, the height offset shifted left by 16, the rotation, the slot, `false`, the mode and a per-call byte. `readShort` is probably signed, so an index or slot of 32768 or more would come back negative. For the index that means a bad array access.

`MoveEntityAction` already reads its slot index with `readUnsignedShort`, and I'll use the same reader here. The alternative is masking the result of `readShort`, but using the existing unsigned reader is clearer and matches the neighbouring effects. `mode` stays a byte read.

For the target, the sibling effects are being moved from `SceneRegistry.spotAnimations` onto `ScenePreloader.sequenceModels`, the move effect with `getActiveEntity`. So this effect should resolve through the same table and entity accessor. The slot update goes through that entity's equivalent of `addObject`, which takes the same argument list and keeps the per-call byte values unchanged. The height shift, the rotation and the `false` flag carry over as they are. Any other remaining uses of `Definitions.models` for these slots still need a look so nothing targets two tables.

A test should build a packet with a model index and a slot of 0x8000 or higher and check that both decode as non-negative values. It should also confirm that all three action hooks update the same entity with identical arguments.